Two lambdas dispatched through MultiFunction1 do the wrong thing. The overscroll lambda (case 6) computes an offset from the gate's bounds instead of performing the scroll as user input. The animation-state lambda (case 13) combines the wrong values, reading the key instead of velocity. Both should match the intended scrolling and animation behaviour.

In case 6, the lambda takes the captured FlowGate and the incoming Offset. It calls computeOffset with gate.bounds, offset.a and gate.scale and wraps the result in a new Offset. That is a geometric calculation, not a scroll. The lambda is meant to serve ScrollingLogic's performScrollForOverscroll, so it should call performScroll within gate.scrollScope with source 1, meaning user input. It should return whatever that call consumes, still wrapped as an Offset. I'm leaving a short comment to explain the constant 1. Computing the offset would bypass the scroll scope, so nested scrolling and dispatch would probably never see the delta.

In case 13, the input is treated as a WrapperState, with the value read through a ValueHolder and the key run through a default converter. It is actually an AnimationState. The combiner should receive wrapper.getValue() and the velocity, converted back from its vector form by the float two-way converter (fromVector). The new types and fields still need checking against their declarations. A test should check two things: that overscroll reaches performScroll with the user-input source, and that the combiner gets the current value and the float velocity.